The feedback screen no longer builds against the updated form-validation library and HTTP response type. Its validation callbacks must match the library's current listener, and the server reply must be read in its new form. Submitting feedback has to keep working.

FeedbackActivity implements Validator.ValidationListener with onSuccess, onFailure, preValidation and onValidationCancelled, all marked @Override. The newer Saripaar listener names its callbacks onValidationSucceeded and onValidationFailed and no longer declares preValidation or onValidationCancelled, so those overrides fail to compile. Response.getBody also now returns byte[] rather than a String. I will rename the two callbacks and keep their bodies: the network check with its alert, and the delegation to ValidatorHelper.onFailure. I will drop @Override from the two leftover methods rather than delete them, since that keeps this class in line with the other activities. ApiBase.parse probably needs a byte[] overload, which I still need to confirm.

Because the library no longer calls preValidation, any screen whose hook does real work has to call it before validate(). AddSellerActivity fills in default opening times there, so it needs that call. This screen's hook is empty, so nothing is lost. Every other activity needs the same renames. A test should check that valid input with no network shows the alert, and that a failed rule focuses the field and sets its error.